The swara details screen carries confusingly named locals and parameters that make the code harder to follow than it needs to be. In setViews, the parameter holding the selected place is called name, which reads like the user's name field. In onClick, the flag that marks bad input is called validate even though true means the input failed. The view argument is arg0, and the search intent is named mainIntent. There is also a stray 00 literal. Everything should read clearly, and the screen must behave exactly as it does today.

Today setViews takes a String called name and, when requestCode is 2, uppercases it into cp and stores the longitude, latitude, gmt and dst fields. The same class also has a name widget that onClick reads with name.getText(). Inside setViews the parameter shadows that field, so anyone reading it could easily take it for the user's name. Calling the parameter place fits its purpose, and it matches how the place column is named when getHoroDetails reads globalplaces.

In onClick the boolean validate starts as false. It is set to true when the name field is empty, and again when building the date and time throws, and the final block runs only if !validate. The name says the opposite of what the flag means. I'm renaming it invalid so that the guard reads "if not invalid, save." All three places that assign it and the one check have to change together, or the logic breaks. Renaming arg0 to view and mainIntent to searchIntent is only cosmetic. I keep request code 2, which is tied to onActivityResult and setViews, and the comment there already says so.

The hour handling sets hourValue to 00 when the hour is 12 and AM is selected. In Java, 00 is an octal literal that equals zero, so changing it to 0 gives the same value. I'm keeping the edit to a plain 0 and not reworking the AM/PM conversion, since that would go beyond tidying. I also looked at whether to fold the validation into a helper, but that would change more structure than a rename needs.

No behaviour should change. A check should confirm three things: an empty name still blocks saving, a bad date still shows the toast and blocks saving, and 12 AM still gives hour 0. Choosing a place should still fill cp in uppercase. Renaming a parameter and locals touches no callers, so nothing else needs to change.